The live prepare screen gets the host's last cover and the voice background from the prepare response, but never reads the room labels from that response. The label list stays empty, so hosts cannot pick a tag before going live. The labels returned by the server should show up.

The prepare response handler sets `viewModel.cover` from `cover_info.lastCover`, falling back to an empty string. It then sets the backdrop from `audio_mode_info.backdrop_url`, with a default when that URL is null or empty. `LivePrepareViewModel` already has a `prepareList` LiveData of strings, but nothing in this handler ever writes to it. The labels in `tag_info` are fetched and then dropped.

The fix is to fill `prepareList` in the same handler, right after the cover, from `bean?.tag_info?.list`, mapping each entry to its `cname`. I want a null bean, a missing `tag_info` or a null list to give an empty list, not null, so observers always get a usable value. Entries whose `cname` is null are skipped with `mapNotNull`, which avoids blank chips. The class doc comment should mention labels. A test should cover three cases: a full bean, where names appear in order and null names are skipped; a bean with no `tag_info`; and a null bean, where the last two both give an empty list.